Several match rules are not enforced today. When the server reports that the local player killed someone, that player gets none of the map's health bonus for the kill. The round clock keeps running while the game is paused, does not start again from zero when a new round begins, and the server's "settimer" command is ignored, so the HUD cannot count down a time limit. These rules should hold, each one pinned by a play-rules test. There should also be a test that a ship driven into the map's last row and column stays inside the map.

When a death comes in, `playerDied` drops the victim's flag and sets the killer's kill count, and that is all it does for the killer. The local killer's health never moves. I want the map's bonus applied through the existing `regenerate`, and only when the killer is this client's `playerId` and that player is not dead. A killer who died in the meantime respawns at full health anyway. Any other player's bonus arrives with that player's next state. The test starts at 100, checks that the health rises by `regenRate` after a kill, checks that another player's kill leaves it unchanged, and checks that starting from 200 the health stops at `maxHealth`.

The HUD has fields for minutes and seconds but nothing advances them in step with play. I plan to add a tick on the overlay, called from the game update and scaled by `spark.scale` so that a replay keeps its own pace. The tick does not advance the clock while `debugOverlay` is set, since that is the flag the pause command drives. The map reset that clears team scores should also zero `elapsedMs`, and NetClient needs a "settimer" case that stores the given minutes in milliseconds, with 0 clearing the limit. The test ticks 61000 ms. After a pause and a further 5000 ms it should read 1:01. It then checks 600000 after "settimer 1 10", 20 ms of elapsed time after a restart, and 0 after "settimer 1 0".

The edge test places the ship at 4070,4070, holds a grid input for 200 frames, and then restores the starting state. It has no assertion, so it passes as long as nothing fails while the ship is pressed into that last row and column. It guards whatever bounds handling the movement code has there, which I still need to look at.